The search action and other fragment-switching code call the support library's FragmentTransaction through meaningless single-letter methods such as a() and b() on a type named ab. That hides what each navigation step does and ties the code to unreadable names. It should use the readable transaction API instead.

Right now SearchEditorActionListener gets a transaction from getFragmentManager().a() and stores it as android.support.v4.app.ab. It then calls a(R.id.frameLayout, fragment) to swap the result fragment into the frame: CategoryFragment3 on phones and telnelor.detail.ProductListFragment on tablets. After that, a((String) null) puts the step on the back stack and b() commits it. Those names say nothing, so anyone reading has to guess which overload means replace and which means addToBackStack. I'm switching to FragmentTransaction, beginTransaction(), replace(), addToBackStack() and commit(). Each call keeps its order, arguments and back-stack behaviour.

The same pattern appears in the other click listeners and config-change handlers. There, b(fragment) maps to hide(), a(int, int) to setCustomAnimations(), and a(4097) to setTransition(). I'm renaming them together so everything compiles against one type name. A test should check that a search still shows the right fragment for each value of is_tab and that pressing Back returns to the earlier screen.